The game report screen is out of step with the code it depends on. It still reads the per-user statistics through accessor names the stats model probably no longer offers (marks, total marks, attempted, total questions, time taken, average speed, correct). It also hands the winner and participants to the result presenter in the opposite order from what the presenter expects. The report screen needs to build and run again, showing the same overview tiles and result summary it showed before. Nothing the user sees should change.

Right now the activity does two things with the loaded report. In the result step it calls presenter.showResults with the game's winner first and its participants second, then hides the progress indicator. In the overview step it builds six ReportItem tiles from userStats. Marks shows a value and a "backslash total" subtitle. Attempted and correct show a value over the total question count. Time taken has no subtitle. Average speed and accuracy each show a value followed by a metric suffix.

The problem is the calls, not the layout. As far as I can tell the stats type now exposes getScore, getTotalScore, getAttemptedQuestions, getTotalQuestion, getTotalTime, getQuestionsPerHour and getCorrectQuestions in place of the old names. The presenter's showResults probably takes participants first and winner second. So the activity refers to members that no longer line up. I should confirm both signatures before editing. The fix is to point each tile at the matching accessor and swap the two arguments to showResults.

I could add aliases with the old names to the stats class, or an overload of showResults in the old order. That would keep two vocabularies alive for the same data, and the activity would then disagree with every other caller. The cleaner route is to follow the current names and order here, since the model and presenter are the source of truth. getAccuracy keeps its name, so the accuracy tile stays as it is.

The format strings need a check, because the new accessors may return different types. The marks subtitle formats its total with %s, so whatever getTotalScore returns will print. The attempted and correct subtitles use %d, so getTotalQuestion has to return an integral type such as int, Integer or long. If it returns a double or a String, String.format throws IllegalFormatConversionException at runtime, not at compile time, so I'll check its return type. Average speed also goes through %s with Locale.getDefault(), so getQuestionsPerHour formats safely whatever its type, but %s prints the value's toString, so digits do not follow the device locale. The time-taken and marks values go through String.valueOf, which takes anything. I also need to confirm that getTotalQuestion is the same count the old accessor returned. The name differs only by the plural, but the attempted and correct tiles both depend on it being the full question count.

The showResults swap is the riskier half. If the winner and participants have different types, for example a single player and a list, the compiler catches a wrong order. If the presenter ever takes two parameters of compatible types, it would not. So I'll read the parameter names and types on the presenter rather than trust the call site. The comment above that call says only the winner and players are handed over, and that stays true. It also needs to stay true that a null presenter skips the call and still reaches hideProgress.

A test should pin down the overview list: six items in order, each title matched to the right accessor. With 18 of 20 marks, for example, the marks value should be "18" and its subtitle the backslash string, a space, then 20. The attempted and correct subtitles should carry the total question count through %d, time taken should have a null subtitle, and accuracy's subtitle should start with a space. On the result side, a test with a fake presenter should check that showResults gets the participant collection and the winner in their right positions. It should also check that hideProgress runs whether or not a presenter is attached.